NoDoctorAvailableActivity starts LiveChatActivity by a class-name string, and records it on back press by the same string. A renamed or moved activity then goes unnoticed until runtime, when the launch fails. Screens across the app should name their target activities by type, so the compiler catches a broken reference before release.

Right now NoDoctorAvailableActivity builds its chat intent with Intent().setClassName(this, "app.LiveChatActivity"). It then adds the live-chat token and language extras and starts the activity, reusing an existing instance if one is in the task. In onBackPressed it hands the literal "app.LiveChatActivity" to `MediaSessionCompat$QueueItem`.write before finishing. Neither string is checked at compile time. I'll import app.LiveChatActivity and use Intent(this, LiveChatActivity::class.java), and pass LiveChatActivity::class.java to write as well. For that second call I still need to confirm that write accepts a Class, or has an overload for one, and that whatever reads the value back copes with the new form. The extras and the reuse behaviour stay as they are.

The same swap is going on in WebRTCFragment, FragmentHome, FragmentMore, SetPasswordActivity, SettingsActivity and others. For demographics, DevicesActivity and ReadingsActivity now call PersonalInfoActivity.startForUpdate instead. A test should check that the intent's component resolves to LiveChatActivity and that LIVE_CHAT_USER_ID and LIVE_CHAT_LANGUAGE still arrive.